The clear-and-check routine for a key still uses the old placeholder names for the database's lock, version counter, version map, sync DAO and entry rows. The rest of the code now uses the names of the water-quality model: a lock, a clock, the sync DAO, and followed commune/network rows keyed by commune code. The routine should use those same names so it builds and agrees with the other code that locks on the same lock and bumps the same clock.

Right now clearAndCheck locks on database.keyLock, stores versionCounter.incrementAndGet() into keyVersions for the key, and then runs the keyed deletes: four through the cache DAO followed by clear(), and four through recordDao(). It ends by loading every row of IndexedQuery(17) and returning whether any EntryRow has a matching key. Other code such as CacheSyncWork already locks on database.lock, increments database.clock and gets its tables from getSyncDao(). If this routine keeps its own lock and counter, the recording step is no longer serialized with the other writers, and it probably does not compile either. So I take the shared names as they are: synchronized(database.lock), then tableTimes.put(key, clock.incrementAndGet()). I use tableTimes rather than pairTimes because this routine clears by a single key, not by a commune/network pair. The DAO comes from getSyncDao(), and the rows are read as FollowedNetwork, matching on communeCode. That fits query 17, which is probably the suivi query of the measurement DAO.

The delete order and the query codes stay the same, and so does the rule that an empty table gives false. Only communeCode is compared, so a commune followed through several networks still counts. A test should check three things: the clock goes up once and the new value lands in tableTimes under the key, the result is true exactly when a followed row has that commune code, and the result is false on an empty table.